In the photo/video options dialog, a failed favourite request or a failed image load when saving goes to an RxJava subscribe with no error handler, which can crash the app. Saving a gif also gives the gallery file a gif suffix while the bytes written are JPEG. Failures should be ignored quietly, and saved files should be named as JPEG.

Both `collectMsg(...)` and `parseUrlAsBitmap(context).subscribeOn(Schedulers.io())` are subscribed with only an onNext lambda. A network error or a Glide load failure then reaches RxJava with no handler and is probably rethrown as an error-not-implemented crash. I could add `onErrorResumeNext` or a global `RxJavaPlugins` error handler. Passing an empty error consumer at each call site is the smallest fix, though, and it keeps the current behaviour: the success toast shows only when things work, and nothing shows on failure. I keep the toast texts "收藏成功" and "保存成功" as they are. Emitting nothing on failure is fine, because the save path already shows its toast only when `saveBitmap2Gallery` returns true.

In `saveBitmap2Gallery`, the display name comes from `getSuffix(gif)`, but `getMimeType(false)` is already forced to JPEG because only JPEG bytes get written. So a gif ends up as a `.gif` name holding JPEG data. I pass `false` to `getSuffix` as well and update the comment. A test should check that a gif url saves under a JPEG suffix and MIME type, and that a failing load or collect call does not crash and shows no toast.